The audio screen names its two cache file constants audioCacheFile and audioCacheFile2. That hides the fact that the second one is this screen's own cache, which gets merged into the shared cache and then removed. The second constant should get a name that says what it is, with behaviour left exactly as it is.

Right now the class holds audioCacheFile, set to "audio_cache.dat", and audioCacheFile2, set to "Audio71252_cache.dat". In the service connection, cacheService.load reads the shared file first, and then cacheService.mergeAndDelete folds the per-screen file into it. The comments already call the second file "this activity's own cache file", but the name "2" only gives an order, not a role. I'm renaming it to screenCacheFile. I'm not renaming both constants or merging them into one value, because the shared file really is shared audio cache and its name is fine. The string value and the load-then-merge order do not change.

This is part of a wider naming cleanup across the sibling Audio screens, such as the item2/audioItem and arg0/name renames. The constant is package-private static, so I still need to grep for any other reference to audioCacheFile2 before I rename it. No behaviour changes. A test would only need to confirm that the merge still targets "Audio71252_cache.dat" after the shared file is loaded.